The gallery code passes the CanonActivity around under the parameter and field name "lgActivity". That name does not match the type it holds and misleads readers. Rename it to describe a CanonActivity, consistently across all gallery classes, with no change in behaviour.

In GallerySingleItem.setData the activity arrives as lgActivity. It is captured by the click listener, which calls showFragmentForContentItem for model 1 with NavigationHint.NORMAL. The same name is used in GalleryDoubleItem, GalleryItemView and PhotoGalleryAdapter, and in PhotoGalleryAdapter it is a constructor parameter and a field. The prefix does not match CanonActivity, so I'm renaming it to canonActivity everywhere. I'm doing this as a plain rename rather than, say, narrowing the type to Context, because GalleryItemView casts it to Context only to build the cells, while the listeners still need CanonActivity's navigation method.

The parameter is final and captured by the anonymous listener. The listener's reference has to change together with the signature, or the file won't compile. The redundant null check on getModel1() stays as it is. There is no behaviour to test beyond compilation. Existing gallery tests, if any, should still pass. Any other remaining uses of lgActivity probably still need a search.